On phones, when the table of contents fragment rebuilds its view, for example after being shown again, entries from the previous build pile up as duplicates. The list can also show nothing because the new list view never gets an adapter. Reopening the table of contents should show each nav point once, every time.

This setup runs each time the view is built, and it appends nav points to arrPoints. Only a fixed-layout EPUB supplies them; a reflowable one leaves the list empty. Nothing clears arrPoints first, so on a second run the old points are still there and the new ones are added after them. The adapter is created once and kept. When it already exists, the code only calls notifyDataSetChanged. But mListView is probably a freshly inflated list by then, so that call reaches an adapter that is not attached to any visible list.

My fix has two parts. I clear arrPoints before the try block that loads the points. In the existing-adapter branch, I attach the adapter with mListView.setAdapter and then notify it. I keep the adapter instead of rebuilding it, because its creation still waits for the null check, and keeping it keeps the change small. A test should rebuild the view twice for a fixed-layout book and check that the list shows no duplicates. It should also check that a reflowable book gives an empty list.